The battery event receiver runs its background notification work through the project's own wrappers for scopes, jobs and dispatchers, not through standard kotlinx.coroutines. We want it on the plain coroutine API so it behaves the same and is easier to read and maintain.

Right now onReceive grabs the application context, calls goAsync(), and builds a scope through Scopes.create, combining Jobs.supervisor() with BackgroundDispatcher.instance. It launches through launchTask and, in the finally block, calls pending.finish() and then Scopes.cancel(scope, null). These wrappers hide what the code really does. I'm swapping them for CoroutineScope(SupervisorJob() + Dispatchers.IO), scope.launch and scope.cancel(null), which means importing CoroutineScope, Dispatchers, SupervisorJob, cancel and launch. I'm choosing Dispatchers.IO on the assumption that BackgroundDispatcher.instance was an IO-style pool. That still needs a look before I rely on it.

The structure stays as it is. runCatching around showTriggerNotification is unchanged, and finish() and cancel still sit in finally, so the pending result is released even when notification fails. Other call sites of the wrappers are probably changing too. A test should check that one battery event shows one notification, that finish() is called exactly once, and that it is still called when the notifier throws.